The app has more than one way of tracking which activity is in the foreground. Some code asks the web fragment's companion for the current activity, while other code uses a separate holder in another package. The post-privacy-policy screen is also an activity whose class name is unreadable. We want one place that owns the current activity, every caller going through it, and the main screen under a clear name. Then the URL-handling code, the download listener and the app-link fetch all launch intents from the same activity reference, and nobody has to guess which lookup is authoritative.

Today the URL override client launches dial intents, generic view intents and the mailto chooser by calling WebFragment.Companion.currentActivity(). When the URL contains "privacypolicy.ht", it also starts the screen class Mnjkgbkewgk from that activity and then finishes it. The download listener uses the same companion call. The app-link coroutine calls ActivityHolder.currentActivity() from app.main, and the container activity still builds a ContainerFragment. So there are at least two lookups for the current activity, and they can drift apart depending on which fragment registered itself.

I'm consolidating on a single holder exposed as WebFragment.activityHolder, read through getActivity() from Java and .activity from Kotlin. Every startActivity call in this client goes through it. So does the Intent constructor's context argument in the privacy-policy branch, which keeps the started and finishing activity consistent. I'm not keeping the companion function as a thin wrapper. Two entry points is exactly the confusion being removed. I'm also renaming the target screen to MainActivity and updating the import, and the manifest and any other references probably need the same rename, which I still have to check.

Other sites change with this. The download listener switches to the holder. The container activity now attaches a WebFragment instead of ContainerFragment. The app-link coroutine drops the app.main holder. The container activity's transaction commits asynchronously, so the fragment is not attached when onCreate returns. I need to look at where the holder's activity gets set and whether it can be null when these calls fire. A test should load the tel, mailto, external-link and privacy-policy URLs and check that each intent is started from the holder's activity. For the privacy-policy URL, it should also check that MainActivity is the target and the activity finishes.